The data-store and serialization helpers (DefaultDataStore, ReaderDataInput, ReaderDataOutput) sit in a generic util package of the reader SDK, apart from the content code that depends on them. They should live under the content package so the SDK layout reflects what they serve. Code that uses them must keep compiling after the move.

This class in the content package imports DefaultDataStore, ReaderDataInput and ReaderDataOutput from com.amazon.ebook.booklet.reader.sdk.util. Those helpers are probably used mainly for persisting content state, so they belong under com.amazon.ebook.booklet.reader.sdk.content.util. Once they move, these three imports fail to resolve. The fix here is just to point them at content.util. I would rather relocate the classes than keep thin forwarding classes in the old package, because duplicate types with the same simple names in two packages invite wrong imports.

The ReaderUI import and the java.awt and java.io imports stay as they are. Every other file that imports these helpers from the old util package needs the same edit. I still need to search the project for those references, including any reflective or string-based class names, which a compiler will not flag. A clean build of the whole SDK is the main check. A serialization round-trip through ReaderDataOutput and ReaderDataInput would confirm the moved classes behave as before.